In the apply-template screen, two things go wrong. Returning from customer selection with no list in the result crashes the activity. A failed image compression leaves the attachment silently dropped. Both should be handled: no crash, and the uncompressed image is still attached.

In the activity result handler for customer selection, I read `selectCustomers` as a list and log its size before the null check. When the extra is absent, `slist.size()` throws a NullPointerException. The loop body already guards with `slist != null && slist.size() > 0`, so only the log is unsafe. I can either drop the log or keep it and log 0 when the list is null. I'll keep it because it still helps when debugging.

The compression step is different. Its callback has an empty `onError`, so a failed compression means the picked image never reaches the success path and nothing gets attached. The simplest fallback is to call `onSuccess` with `new File(path)`, so the original uncompressed file goes through the same upload and display code. It is worth checking that `path` is the original picture path in that scope. A test should return a result with no `selectCustomers` extra and confirm nothing crashes. It should also force a compression error and confirm the original file gets attached.